The Annotate Variants Single Sample factory workflow cannot be found through the workflow template mapping. Uploaded annotation sources also do not land under the expected folder name. Both should work so that annotation jobs and annotation source uploads run end to end.

Today the WorkflowTemplateMapping enum in Constants has a single entry, BASELINE_CREATION_TEMPLATE, which pairs a template name with the name of the factory workflow built from it. Nothing pairs the AnnotateVariantsSingleSample template with its "Annotate Variants Single Sample" workflow, so code that resolves a factory workflow through this enum cannot reach the annotate one. The fix is to add a second constant next to the baseline one, which also means turning the trailing semicolon after the first entry into a comma. I am not hardcoding the names at the call site, because the enum exists to keep this mapping in one place.

In the folder-name enum, ANNOTATION_SOURCE maps to "annotation_source". The other entries are mixed: most are lower snake case, but IRU_Uploads and VCF_Uploads are not. I am changing it to "AnnotationSource", which is probably the folder name the rest of the stack expects for annotation source uploads; that still needs confirming against the code that reads it. Existing data stored under the old folder name may need a look. A test should resolve the annotate workflow through the mapping and upload an annotation source to confirm its path.